The interstitial ad misbehaves around show(). Calling show() twice while an ad is ready presents it twice, when the second call should be reported as a failure. A show() that is waiting for an ad to load loses its timeout whenever the load fails and a retry starts, so the caller may never hear that it failed. Each timeout also leaves a timer thread alive after it fires. Callers need one clear failure per show that cannot happen, and no leaked threads.

Today show() in the READY_TO_PRESENT state calls showInterstitial() but leaves the state unchanged. A second show() before the ad opens therefore sees a ready ad and presents it again. I will set the state to PRESENTING before posting the show. A repeat call should then fall into the other branch, which probably reports a failed load; the test will confirm that. The timeout problem is in cache(). When an interstitial exists, it always calls invalidateTimeoutTimer() before dropping it, and a failed load's retry goes through that path. I will skip the invalidation when the state is PRESENTATION_REQUESTED_WAITING_ON_CACHING, so the waiting show keeps its deadline.

Once a timer can outlive a cache, createTimeoutTimer() must cancel any previous timer itself. The task has to capture its own Timer, cancel it when it fires so its thread ends, and only act if m_timeoutTimer is still that same timer. A replaced timer then reports nothing. Every synchronized(this) inside the anonymous Runnable and TimerTask currently locks the inner object, not the ad, so I will change them to InterstitialAd.this. That is what makes the state checks inside the callbacks actually exclusive with the ad's synchronized methods.

The tests need three checks. First, two back-to-back show() calls on a loaded ad should be heard as "loaded, failed, opened, closed, loaded", with two ad requests. Second, with an empty ad unit after the three retries have failed, a show() with a 0.2 second timeout goes through two main-looper tasks: the load, then its failure, which starts a retry. After sleeping past the timeout, a second "failed" must be heard. Third, in the existing timeout test, the count of threads named "Timer-" after the timer fires must equal the count before show(), which shows the fired timer's thread has ended.